In the merge screen, trimmed clips come out shorter than what the user selected. The -ss and -t values passed to ffmpeg are whole seconds, so a range of 2500–6200 ms is cut as a start at 2 s lasting 3 s. The per-clip MediaPlayer objects are also never released. That happens when a row is deleted, when the picker replaces the list, and when the screen is destroyed, so native players leak. The cut should follow the selection to the millisecond, and each player should be freed when its clip goes away.

In the command builder, MergeActivity divides `startTime` and `endTime - startTime` by the integer 1000. This drops the milliseconds, and the comment there says so: 2500 and 6200 ms become "-ss 2 -t 3". ffmpeg accepts fractional seconds for both options. Dividing by 1000.0 therefore gives "-ss 2.5 -t 3.7" with no other change to the argument list. The 1000 ms minimum enforced at save still holds, so the duration is never zero. The comment needs rewriting so it no longer describes truncation. I prefer the decimal form over formatting the value as hh:mm:ss.mmm, because it keeps the builder as simple as it is now. MixActivity has the same code and should change the same way.

Each MergeModel may carry a `mediaPlayer`, and nothing releases it. There are three places where a row stops existing. The first is the picker result: it clears `mMergeList` and rebuilds it, so I release every old player before the clear. The second is the per-row delete handler: it already pauses the player if it is playing, and I release it right after, before the index lookup and the removals from the three parallel structures. The third is `onDestroy`: after disposing `mRxFFmpegSubscriber`, I release every remaining player. The null-safe calls cover rows that never created a player.

One thing still needs a check. Some handler or runnable might keep polling a released player. This file has none in the visible lines, but the other activities needed their callbacks removed, so I will look. A test should confirm that a 2500–6200 ms clip produces "-ss 2.5" and "-t 3.7". It should also confirm that deleting a row, re-picking clips, or destroying the screen releases each affected player exactly once.